On Amazon installs with no Amazon store app, tapping "Vota" opens Amazon's web page for the app, and then the Play or AppGallery page opens right after it. The user should land on Amazon's web page alone, not be sent on to a second store.

When launching the store app throws SecurityException or ActivityNotFoundException, the fallback block opens Amazon's web page through startActivitySafely if isAmazon is true. The if has no braces and nothing ends the flow after it, so execution falls through. It builds the Huawei or Play web URI and starts that too. An Amazon user therefore gets two activities, and the Play page ends up on top. The fix is to brace the Amazon branch and return right after starting its page. I prefer that to wrapping the Huawei/Play part in an else because it is a smaller change and keeps that code where it is. Non-Amazon paths behave as before.

The existing test helper hides the bug. It drains every started intent and keeps only the last one. I'll change rate so it asserts that exactly one activity starts, and move the browser stubbing into a helper that takes several pages. The Amazon test then registers both the Amazon and Play web pages and expects only Amazon's URL.